The network status monitor does nothing yet: getting the instance, starting and stopping all throw "pending". So the app never learns how good the connection is, and the stored network status stays at its initial value. Code that should limit downloads or warn about limited playback on a weak connection therefore has nothing to act on. While monitoring is on, the app should check the status URL right away and then at a regular interval. Each answer should be rated GOOD, AVERAGE or POOR by how long it took, a failed check should count as POOR, and stopping should end the checks.

Right now NetworkStatusMonitor has only stubs. getInstance, startMonitoring(String) and stopMonitoring all throw UnsupportedOperationException. Any caller that starts monitoring crashes, and LocalModel's network status is never written. I want a real singleton behind getInstance, made lazily in a synchronized method. Starting it should poll the status URL at once and then every 30 seconds. Each reply becomes one of the NetworkStatus values and is stored through LocalModel.setNetworkStatus as its string. The readers that stop downloads on POOR and allow more on AVERAGE and GOOD probably already read that string, but I still need to check them.

For scheduling I'll use a Handler on the main looper with a Runnable that posts itself again after POLL_INTERVAL. Because it is a Handler, stopMonitoring can simply call removeCallbacks, with no thread or timer to shut down. It should also match the thread where StatusModelAdapter probably sends its callback, though that needs a look. startMonitoring removes any pending poll before it posts a new one. A second start then restarts the cycle with the new URL instead of running two loops side by side. I'll time each request with SystemClock.elapsedRealtime, not wall time. It is monotonic, and under Robolectric it follows the looper clock, so a test can control elapsed time.

The monitor implements IStatusModelCallback. In onStatusResult I take the time since mRequestTime. A non-null response faster than 1000 ms is GOOD. A non-null response faster than 3000 ms is AVERAGE. Both are strict less-than checks, so exactly 3000 ms rates POOR. Everything else is POOR, including a null response, which is how a failed request arrives. onStatusException only logs, with no rating. stopMonitoring removes only the scheduled poll. A request already in flight still finishes and stores its rating, and I'll say that in the Javadoc. Logging is wrapped in try/catch, so a logging problem can't break polling.

The test should run against a local HttpServer that holds each request until the test releases it. The first poll happens immediately, and since the looper clock stands still it should rate GOOD. After idling the 30-second interval, holding the answer for 2 seconds should give AVERAGE. Holding it for 3 seconds on the following poll should give POOR, which checks the boundary. After three hits, stopMonitoring plus five more minutes of idling must leave the hit count at three. A separate case with the server stopped must rate POOR. Before any poll, the status should read UNKNOWN.